Ad-id loading at startup is fire-and-forget: the work runs on the IO dispatcher, but nothing gets its result back, so other startup code cannot await the Google advertising id. Instead it must poll shared state or guess. Callers should be able to await the fetched id directly.

Right now the main-process init records a start time and then launches IdfaLoader.fetchGoogleAdId on Dispatchers.IO through ExtendHelper.scope().launch. It stores the resulting Job in IdfaLoader.job. A Job only says whether the work finished. It carries no value, so anyone who needs the ad id has to read it from somewhere else after a join. The fix I want is to start the same work with async and keep the Deferred. Consumers can then await the id itself. Start time, dispatcher and scope stay as they are. I'm choosing async over keeping launch plus a separate holder because it puts completion and value in one object. That means the IdfaLoader field changes from job to adIdDeferred. Every place that read or joined job needs a look, probably to move to await. Exceptions also behave differently: with async they come out when awaited rather than going straight to the scope's handler. I need to confirm that fetchGoogleAdId handles its own failures.

Two smaller things come with this. The instance id now comes from com.facebook.appevents.i.getDeviceId() instead of n(). The name is clearer, but I still need to check that it returns the same value, because it feeds PayConfig.instanceId and appInstanceId. A test should check that awaiting adIdDeferred gives back what fetchGoogleAdId returned. It should also check that a failed fetch surfaces at await and does not crash app init.